Several views and fragments set colours and paint flags with bare integers such as -1, -16777216, -256 and -16711936, and use Paint(1). A reader cannot tell which colour is meant without working out the ARGB value. Readable names are wanted so the code is easier to maintain, with no change in how anything looks.

In WeatherDayFragment, onCreateView sets dayText and temperatureText to -1. A comment is the only thing saying that -1 is the ARGB int 0xFFFFFFFF, opaque white. The same habit runs through MyView, ViewMoonPhase, PathFactory, TextViewAuto and TextViewOuto. They use -16777216 for black, -256 for yellow, -16711936 for green, and new Paint(1) where the 1 stands for the anti-alias flag. I could add a comment at every literal, as this fragment already does. But the android.graphics.Color constants and Paint.ANTI_ALIAS_FLAG state the meaning directly and carry the exact same int values. That lets me drop the comment here instead of copying it elsewhere.

The values have to match exactly. Color.WHITE is -1, BLACK is 0xFF000000, YELLOW is 0xFFFFFF00, GREEN is 0xFF00FF00, and ANTI_ALIAS_FLAG is 1, so nothing renders differently. Each file that does not already have it needs the import of android.graphics.Color. Nothing in behaviour changes, so a build plus a visual check of the weather day text, moon phase and compass text should be enough. No new test is needed.